The golem skills (Arcane Resonance, Golem Commander, Repair Aura) each keep their own per-container map that counts update calls to decide when to refresh. That is extra state to maintain, and it counts calls rather than the player's actual ticks. The refresh should follow each player's own tick count: every second for the bonus skills and every two seconds for the repair heal. Separately, clearing Arcane Resonance should remove its modifiers exactly once from every affected golem, whether the golem is nearby or was buffed earlier.

Right now `ArcaneResonanceSkill`, `GolemCommanderSkill` and `RepairAuraSkill` each hold a `WeakHashMap<SkillContainer, Integer>` called `tickCounters`. On every server-side `updateContainer` call they increment the container's entry and return early until it reaches 20 (40 for the repair aura), then reset it to 0. The comments state the consequence plainly: the gate counts calls, not ticks. So the schedule depends on how often the container happens to be updated. Each skill also carries a map whose entries are only tidied by weak-reference collection.

The player entity already keeps its own tick count, `f_19797_`. Gating with `f_19797_ % 20 != 0` (and `% 40` for the repair aura) gives each player an independent once-per-second or once-per-two-seconds schedule tied to that player's ticks. It also removes the counter map from all three classes, and its imports from Golem Commander and Repair Aura. I prefer this over keeping the maps and fixing their bookkeeping, because the entity already tracks exactly the quantity I want. It also means no counter state on the shared skill instance.

There are some edge cases. The tick count starts at zero for a fresh player entity, so the first refresh probably happens right away instead of after a full interval, which seems harmless. Respawning or reconnecting probably creates a new entity with a new count, so the phase shifts; that is also fine. If `updateContainer` were ever called more than once in the same tick, every call at a multiple of 20 would pass the gate. The apply and remove paths use fixed modifier UUIDs, so they are probably idempotent, but I still need to check that. The early-return order stays the same: null executor first, then the client-side check, then the tick gate, then the `ServerPlayerPatch` check.

In `clearAllModifiers`, a golem that is both within `ARCANE_RANGE` and in `buffedGolems` currently goes through the removal calls twice, once in each loop. I want to collect both groups into one set first and run a single loop. That loop removes the spell power, cooldown reduction and harmony modifiers from each golem once. The nearby list gets copied into a new `HashSet` so the returned collection is never modified, and the `buffedGolems.remove(player)` result is added when it is present. Deduplication relies on entity equality, which is probably identity. The player-side removal afterwards stays as it is. I'll also rewrap the long javadoc line there, and a long comment in `CalamityStarTargetSelector`, without changing their wording.

A test should check that Arcane Resonance and Golem Commander recalculate only on ticks divisible by 20, and that Repair Aura heals only on ticks divisible by 40, with nothing happening in between. It should also check that two players whose tick counts are out of phase each refresh on their own schedule. For clearing, it should check that a golem which is only nearby, one which is only tracked, and one which is both all end up with none of the three golem modifiers. It should also check that `buffedGolems` no longer holds an entry for that player.